The credential error dispatchers and related runnables hold the controller's callback through a local `CredentialCallback` type instead of the library's `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. The callback's real type should be stated the same way everywhere, in both Java and Kotlin, so the result and error paths are type-checked against the credentials API and not against a separate wrapper.

Today `CredentialErrorDispatcher.run` switches on `kind`, and every case reads `controller.f` into a local of type `CredentialCallback` before handing over the stored exception. Other places declare the callback the same way: `CredentialCallbackRunnable` in its field, constructor parameter and local, and `CredentialErrorDispatcher3`, `TaskRunnable`, `DispatchRunnable3` and `LambdaDispatcher5` in their locals and casts. The callback is really the androidx `CredentialManagerCallback` for getting a credential, so I'll type it as `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` throughout.

This only works if the controller's field `f` is declared with that type too, or the assignment won't compile. That needs checking in the controller, and probably in any remaining users of `CredentialCallback`. I'm changing only the declarations and adding imports for `CredentialManagerCallback` and `GetCredentialResponse`. The null checks and the per-case bodies stay as they are. The later downcasts, such as `(CredentialErrorReceiver)` in `CredentialErrorDispatcher3`, remain, so a callback of the wrong kind still throws `ClassCastException`. A test should build the project and confirm that the success and error paths still reach the callback's `onResult` and `onError`.